The RongIM blacklist callback in BlackListActivity uses placeholder parameter names like p0, which make it hard to tell what each argument holds. The same p0/arg0 style appears in other callbacks too. These names should say what the values are, so the callbacks read clearly and are easier to maintain.

In BlackListActivity, the anonymous RongIMClient.GetBlacklistCallback overrides onSuccess with an Array<out String>? named p0. It logs each entry under the "黑名单列表" tag. It also overrides onError with a RongIMClient.ErrorCode? named p0 and does nothing there. The names carry no meaning. A reader has to know the SDK signature to see that the array holds blocked user ids. The plan is to rename them to userIds and errorCode and update the forEach receiver. The same clean-up goes into the onError override in AppViewModel, and into the Animation listener methods in BigGiftAnimView, where arg0 becomes animation.

Behaviour stays the same, and the nullable types, the null-safe forEach and the empty onError body are kept. Kotlin parameter names of overrides don't have to match the supertype. Renaming them brings no compiler warning about the names differing from the declared ones. Nothing else needs changing. No new test is needed beyond making sure the build still compiles.